The exception-order query dialog can be opened with a status already chosen. In that case the status label shows it, but tapping confirm sends an empty status to the listener unless the user picks a status again in the wheel. The preselected status should carry through to the search. The "0" label should also read 未接单 instead of 待接单, so it uses the same wording as elsewhere.

Right now setData turns applyState into text for tv_status and statusStr, and only the wheel picker or reset ever writes the `status` field. The confirm handler passes `status` to listener.sure, and its comment says this is "" unless the user picked a status in the dialog. So a dialog preset to "已入库" still searches with no status filter, which disagrees with what the user sees. The fix is to assign `status = applyState` in each recognised branch from "0" to "4", and to change the "0" label to 未接单. I set it per branch and not once before the if-chain. That way an unrecognised applyState leaves `status` alone and does not send a code the label never showed. I still need to check what the "全部" branch does with `status`, and whether the wheel's code for "0" matches the new label. The confirm comment needs rewording to the new behaviour. A test should open the dialog with each code, confirm without touching the wheel, and check that the same code reaches sure(). It should also check that reset or a wheel choice still overrides the preset.